The share dialog and other theme-aware screens call an unclear helper, u31, through single-letter methods (h, m, b, d, k, _values). Nobody can tell what these calls do without opening that class. The helper and its methods should have descriptive names so this code reads clearly and is safe to maintain.

Right now ShareDialogFragment builds the custom scheme for the fallback URI by calling u31.h with the scheme, ":", and either "//https:" or "//http:", depending on whether customUri starts with "https://". The call reads as a plain three-way string join, but the name h says nothing. The same class backs theme handling elsewhere. NotificationHelper, BannerAds, ThemeDialogFragment and ThemeItemClickListener call u31.m, u31.b, u31.d, u31.k and u31._values to map a stored theme string to a theme, resolve its colors, and list the themes.

I am renaming the class to AppThemes and giving each method a name that matches what its callers use it for: concat, fromName, accentColor, primaryColor, nameOf and values. Behaviour is unchanged, and the arguments and their order stay the same. Every import and call site has to move together, including the comments that mention u31._values(). Some callers are probably in files I haven't edited yet, so I'll search the whole project for u31 so that nothing still points at the old name. A test should confirm that the share fallback scheme string is identical for both https and http URIs, and that the theme list order is unchanged.